When camera permission is granted, the QR scan permission observer opens the scanner sheet through an entry point that no longer matches the sheet class the rest of the project now uses. It needs to open the scanner through the current sheet class, so the code builds and scanning starts right after permission is granted.

Today the observer handles the permission result this way. If grantResults[0] equals 0 and the owner's parentActivity is non-null, it sets owner.qrScanSheet to the result of SheetView.open(parentActivity, false, 3, new CompletionListener(owner, 17)). Otherwise it simply returns. Other files are changing alongside this one, and the sheet's static opener now probably lives on a class named x9_2, as a method e0 that takes the same arguments. The reason for that name is unclear to me, but this reference has to follow it or the file stops compiling.

I'll just swap the import and the call. The activity, the false flag, the 3, and CompletionListener(owner, 17) all stay exactly as they are. That way the scan mode and the completion callback don't change. I could keep a SheetView wrapper that forwards to the new class, but that would leave two entry points for one sheet, so I won't. I still need to check that what e0 returns fits the type of the qrScanSheet field, and that its parameter order really matches the old open. The null-activity early return stays as it is. A test should confirm two things: granting permission with a live activity opens the sheet and stores it on the owner, and a result other than 0 opens nothing.